Logging here and across the app goes through a helper with single-letter method names such as f, c and e. It is hard to tell which log level each call uses. Every log statement should read as an explicit Timber call at the intended level, with messages, format arguments and exceptions unchanged.

In ReaderStore, getSnapshotFile logs through f.a.a.f when it creates the snapshots directory and through f.a.a.c when mkdirs fails, just before throwing the IOException. setSnapshot's catch block calls f.a.a.e with the exception before deleting a partial snapshotFile. The names say nothing about severity, so I need one consistent mapping and must apply it everywhere, not only in this file. From how the calls are used, f is informational, c and e are errors (c for message only, e with a throwable), g is info with a throwable, a is debug, j is a warning, and the bare d(e) is an error. So these calls become Timber.i, Timber.e and Timber.e(e, …).

I use the fully qualified timber.log.Timber so that no imports have to be touched. AppProperties is the exception: it already imports the helper, so there I swap the import. Format strings and arguments move over as they are, and throwable-first calls keep the throwable first, so output only changes in how readable it is. A test should plant a recording Timber tree, force the mkdirs failure and the compress IOException, and check that each produces an error-level entry with the same message, plus the throwable for setSnapshot.